ShopDetail's accessors carry misleading names: the phone number goes into createTime, the average price into hours, the subcategory into cover and banner, and the location into detail. This makes vendor-claim and edit code hard to read and easy to get wrong. The accessors should say what they hold.

The claim screen builds a ShopDetail from form input. It puts categoryName through setCover, categoryId through setBanner, the phone through setCreateTime, the Place through setDetail and the average price through setHours, then hands it to ActivityNavigator.startClaimVendor. JsonParser, VendorInfoEditActivity and the model itself use the same unrelated names. I am renaming ShopDetail's fields and accessors to match their real content: tel, subcategoryId, subcategoryName, location, avgPrice and the rest. I am doing the rename everywhere in one go instead of adding aliases beside the old names, so no caller keeps writing to the old names.

This must stay a pure rename. Each value keeps its current slot, so whatever reads the vendor after startClaimVendor sees the same data. One thing is unclear: categoryName goes into the subcategory id and categoryId into the subcategory name. That pairing still needs a look, but separately. The comment above this block still uses the old names, so it should be updated. ShopDetail is Serializable, so renaming fields probably breaks any stored serialized copies; that needs checking. A test should parse a sample vendor JSON and build one from the claim form, then check that tel, subcategory, location and avgPrice read back unchanged through the new getters.